When the panning page list is refetched on resume, the screen calls the adapter's invalidation notification instead of telling it the data changed. The list should update in place with the new pages, without being treated as no longer valid, so users see fresh content reliably.

In onResume the activity asks PanningManager for the page list. On success it swaps in the new list reference as mPanningList, calls mAdapter.notifyDataSetInvalidated(), and schedules MSG_SHOW_INTRO_GUIDE after 1000 ms. Invalidated tells the attached view that the data is no longer valid or available, which is the wrong signal when fresh data has actually arrived. The right call is notifyDataSetChanged(), which makes the view rebind from the adapter's current contents. The comment above the fetch also says "invalidated", so I'll reword it to say the adapter is notified of the change.

I keep the reference swap as it is. That only works if the adapter reads mPanningList from the activity rather than holding its own copy, and I still need to check that. The failure branch with the toast stays untouched. A test should check that after a successful fetch the adapter's count and items match the new list and the view shows them, including when the new list is empty.